Across the editor code, framework constants are written as bare integers: layout direction 1, orientation 2, preferences mode 0, and similar. A comment often has to say what the integer means. The checks should read as what they mean, so maintainers can follow and trust them without looking the numbers up.

In OptionsPanel, the click and checked-change setup compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against the literal 1. A comment explains that 1 is View.LAYOUT_DIRECTION_RTL. When the comparison matches, the panel mirrors the overlay switch with setScaleX(-1.0f). The behaviour is correct. The only problem is readability: the meaning lives in the comment rather than in the code. I'll compare against View.LAYOUT_DIRECTION_RTL directly and trim the comment to the part that still adds something, namely that the switch is mirrored for right-to-left locales. View is already used in this class, as the View.OnClickListener it implements, so I expect the import to be there already. I'll still check that the file compiles.

This is part of a wider cleanup. The same kind of swap goes into the other screens: orientation values become ActivityInfo and Configuration constants, the preferences mode becomes Context.MODE_PRIVATE, and the editor action and key codes become EditorInfo and KeyEvent constants. Each of those files needs its own import. The value of the constant is the same as the literal, so runtime behaviour doesn't change. There's nothing new to test beyond confirming that the switch still appears mirrored under an RTL locale and not under LTR.